The calendar widget's content provider misbehaves when the app process is cold or still initializing. The wait-for-ready check can report readiness before initialization finishes. The wake-up request to the main activity may never fire. Inserting a setting can crash if no configuration store exists yet. Widget queries and setting writes should work reliably right after a fresh process start.

In isAppReady, when CalendarApplication is not yet initialized, the code sleeps one waitStepMillis, adds it to waitedMillis, and calls isAppReady() again but throws away the result. Execution then falls through to the code that resets the budget, so the method can report readiness after one step even though initialization is unfinished. Returning the recursive call's result keeps the wait going until the app is initialized or the budget runs out. The dummyExecute PendingIntent is built with FLAG_NO_CREATE, which returns null when no matching intent already exists. On a cold process that is the usual case, so pendingIntent.send() probably throws a NullPointerException instead of starting the process. FLAG_UPDATE_CURRENT creates or refreshes the intent. FLAG_IMMUTABLE is needed on newer Android versions anyway.

For INSERT_SETTING, settingManager can still be null if insert runs before it is set up. The fix creates a ConfigurationDao lazily right there rather than restructuring onCreate. It is worth checking whether other paths that use settingManager need the same guard.

Tests should cover three cases. A slow initialization must keep isAppReady waiting rather than returning true early. The wake-up send must not throw on a fresh process. Inserting a setting must succeed before the manager exists.